When a driver marks a booking tour as wasted and swipes to finish, the tour should end and record the reason they chose. Today there is no automated check of this flow. A test should confirm that the status and reason are saved and that the tour's stop control goes away.

The test file already holds suites built on the TourJobs base, such as the track-link one. Each starts a booking tour, drives the sub-menu, and reads the stored tour record. I want the same for the wasted path. Start a tour and open the "tv_wasted_tour" sub-menu. Wait until the rvWastedTripReasons list has a row whose text contains "Customer cancelled", then click that row. The list fills asynchronously, so I pump on its children rather than picking a fixed index. Then swipe btnFinishWastedTrip. The assertions are that the record's Status reaches "Wasted", that WastedTripReasonId is 2, and that btnStopTourSpot stops being shown.

The id 2 probably depends on how the reason list is seeded in the test setup. That still needs a look so the number and the label match.

A related fix in ZonesAndMapsFragment is needed. When the extras count was zero it hid tv_extras, but it never made it visible again when the count rose. It now sets GONE or VISIBLE on every sub-menu event. Without this, the menu left over from a previous tour could differ from one test to the next.